The AR tracker's session-control methods have misleading names. `isRunning()` and `isPaused()` read like state queries, but calling them actually starts and stops the AR session, with side effects such as permission prompts and closing the session. Rename them so callers and overriders can see they are commands. Behaviour must stay exactly as it is now.

On `ArBackgroundRenderer`, `isPaused()` closes and drops the session and always returns true. `isRunning()` returns false if a session already exists; otherwise it records the request in `pendingStart` so that `resumeAfterPermission` can retry once the camera permission is granted. `World.resetTracking` and `World.stopTerrain` call these methods for their effects and ignore the results. That is the problem: the names suggest pure getters, which invites someone to call them just to check status. I am renaming them to `startSession` and `stopSession` rather than splitting them into a query half and a command half, because nothing uses the returned boolean as a status, and a rename keeps behaviour identical.

The rename must be applied together in the base `AnchorTracker`, the renderer's overrides, the `DesktopLauncher.NoArTracker` override, the anonymous tracker in `MoreJobTest`, `AndroidLauncherTest`, and both `World` callers. It also covers comments that mention the old names, such as the note that the start path calls `initGl` before creating the session. Any override left on an old name would stop overriding, so `@Override` should catch it at compile time. The existing tests already pin down the denied-permission flow and the session toggle, and they should pass unchanged once renamed.